Recognized text lines and blocks come out of the type resolver without their nested children. A line has no elements and a block has no lines, so consumers see only flat text and bounds. Callers need the full hierarchy, so lines should carry their elements and blocks their lines.

Right now, when the resolver builds a TextPart for a line, it calls Mapping.transform on the line's children with an ItemMapper(3) and then throws the result away. The part gets constructed with null as its last argument. The block branch does the same thing: it transforms block.items with ItemTransform(4), discards the list, and passes null into TextBlock. The child mapping is already being computed, so the missing hierarchy is simply the result never being passed through.

The fix is to keep the transformed list and pass it as the last constructor argument. For lines, the TextPart has to be built after the transform, so I move its construction down below it. The existing guard that turns a null children list into an empty ArrayList stays as it is. That means a line with no children gets an empty list rather than null. Whether block.items can be null before Arrays.asList probably still needs a look. A test should check that a line's part has as many elements as the line had children, that a block has as many lines as it had items, and that a line without children yields an empty element list.